The two home activities, TongHomeActivity and HomeActivity, keep their five tab fragments in fields named frg1 through frg5. The names say nothing about which tab each one backs, so a reader has to look back at onCreate to learn that frg3 is the shopping tab. In TongHomeActivity the news and shopping icon setters also use a local variable called video. I want the names to say which tab each fragment or drawable belongs to, in both activities. This makes the tab-switching code readable and safer to maintain, and it must not change any behaviour.

Today TongHomeActivity declares five Fragment fields, frg1 to frg5, each with a Javadoc comment that says which button shows it. onCreate fills them with HomeFragment, NewsFragment, FirstFragment (commented as shopping), DiscoveryFragment and SZZTFragment. The tab switch then handles FRAGMENT_TAG_1 through FRAGMENT_TAG_5 with the same steps each time. It adds the fragment to the fragments list if it is missing, calls hideFragments, calls showFragment on the target, resets the icons, and sets the chosen icon. The only thing that tells a reader which tab is which is the numeric suffix plus that Javadoc. In the switch body, showFragment(frg3) next to setShoppingDrawableTop reads as a coincidence rather than as a pairing.

The fix is a rename that names each field after the tab it backs. I'll use homeFragment, newsFragment, shoppingFragment, discoveryFragment, and szztFragment for the fifth one. That last name follows the class, SZZTFragment, since the Javadoc only calls it "the fifth button" and I don't know a better meaning for it. The shopping field keeps FirstFragment as its type. The existing //购物 comment and the setShoppingDrawableTop pairing already say that FirstFragment is the shopping tab, so the field name takes its meaning from the tab rather than from the class. Renaming FirstFragment itself is out of scope here.

I considered folding the five fields into an array indexed by tab constant. That would also remove the repeated case bodies. But it changes structure, makes each case depend on index arithmetic, and goes beyond the goal of readability with no change in behaviour. A plain rename keeps every case body identical in shape and is easy to check.

The local Drawable named video in setNewsDrawableTop and setShoppingDrawableTop looks like a copy-paste leftover. I'll rename it to news and shopping respectively. Each is a method-local variable, so nothing outside is affected. The resources loaded, the setBounds call and the target buttons btn_tab2 and btn_tab3 all stay the same.

HomeActivity has the same pattern: frg1 to frg5 declared on one line, the same onCreate construction, and the same switch. It should get identical names so the two activities stay parallel. It has a setTextColor Javadoc that equates its index with the numbers 1..5; I'll reword that to refer to FRAGMENT_TAG_1..5 directly. Nearby, HomeFragment's more_goods and more_news handlers pass the raw literals 3 and 2 as the "index" extra to HomeActivity. I'll replace those with HomeActivity.FRAGMENT_TAG_3 and FRAGMENT_TAG_2 and update the comment to talk about the shopping and news tabs. The values are unchanged, but the link to the tab constants becomes explicit. Any other reference to frgN in these classes still needs a look, but the compiler will flag any I miss, because the old names cease to exist.

Since nothing observable changes, a test should pin down that behaviour stays the same. Selecting each FRAGMENT_TAG should show the matching fragment class: HomeFragment, NewsFragment, FirstFragment, DiscoveryFragment or SZZTFragment. It should also set only the matching tab's selected icon. The news and shopping buttons should still receive their selected and unselected drawables. Launching HomeActivity from the more_goods and more_news handlers should still open the shopping and news tabs.